When a player grants location access after the SDK asks for it, location tracking never starts. It only starts if the permission was already granted before the screen asked. Granting the permission from the system prompt should start location right away, without a restart or a second attempt.

Today AMBaseActivity waits for the answer in onActivityResult, checking request code 2358 and Activity.RESULT_OK. The runtime permission dialog never reports through that callback, so AMLocation.shared.initLocationManager is never reached after the prompt. I'm moving the check to onRequestPermissionsResult and keeping the 2358 code. I'll look at whether that matches AMConstants.REQUEST_PERMISSION_ACCESS_LOCATION_CODE, which requestAccessLocationPermission now uses. The code then checks grantResults for PackageManager.PERMISSION_GRANTED. Both fine and coarse location are requested together, so any grant starts the manager. An empty array from an interrupted prompt does not. hasAccessLocationPermission is now a Context extension, so requestLocation calls it on the activity itself.

A test should call onRequestPermissionsResult with 2358 and a granted result and expect initLocationManager to run. It should also check that a denied result, an empty result and a different request code leave the manager untouched. It should also check that requestLocation starts the manager directly when fine location is already granted.